When the app goes to the background, only the orientation sensor stops. The engine's coherence loop keeps running, the QRNG pool keeps polling the beacon, and if the mic or camera was on, both keep capturing. That wastes battery, holds the mic and camera while the user is away, and makes network requests nobody sees. I want all of these to stop when the screen pauses. When it resumes, the loop and polling should come back, and so should the mic and camera, but only if they were on before the pause.

Today the view model offers only startOrientationSensor and stopOrientationSensor for MainActivity's onResume and onPause. The init block starts coherenceLoop with scope.launch when nativeEngineHandle is nonzero and keeps no reference to the job. So nothing can stop the loop short of cancelling the whole scope, and that would also kill the collectors for the mic status and the rest. The QRNG pool's pollJob and the mic and camera captures have the same problem: nothing stops them on pause.

I'll give the view model pause and resume methods and have MainActivity call them in place of the orientation calls. pause stops the sensor. It also records whether the mic was active and whether the camera was opted in or active, stops both, cancels the engine loop, and clears qrngPool.pollJob. I'll cancelAndJoin the loop inside runBlocking rather than just cancel it. That way no iteration can still write engine state after onPause returns, and a test checking that the state stops changing won't see a stray update. A paused flag makes resume only restart things after a real pause. resume is also called on the first onResume, when init has already launched the loop, and without the flag that call would start a second loop and a second poller. The mic and camera restart only if they were on, so the user's opt-out is respected.

To test this, I'll turn on the QRNG and the mic in the running app, wait for frames, reads and a beacon poll, then pause through the controller. After the pause, the mic label should read off, the camera should be inactive, and the photon byte count, mic reads, engine state object and beacon request count should all hold steady across a sleep. After resume, the mic should be active again, the bytes and beacon requests should grow, and the engine state should change. The Activity's header comment also needs updating to describe this.